Page settings no longer fit the shared property-set contract that the other formatting classes (cell, section, table) now follow. Its overrides still use the older hook names, so they no longer match the base class. Its border getter collides with the base class's own getBorder. Duplicating or cloning a page-settings object does not carry its values over. The form writers and the HTML writer also expect page-oriented names: page width and height, layout and display mode, direction, length unit and similar. Page settings should work under that contract, copy its values when duplicated, and answer to those names.

Page settings overrides four hooks under names that no longer line up with the rest of the property-set family: getTypeName, resolveValue, isValid and isValidKey. The new CellProperties and SectionProperties classes override getTagName, getDefaultValue, validateValue and hasAttribute, and so does the table-format class. So I rename the page-settings hooks to match. validateValue keeps its shape: it asks super.validateValue first and only then runs its own switch on the parsed key. The comment in setSpacing mentions the check by name, so it needs the new name too.

The border getter is the awkward one. CellProperties says getBorder is the edit list of the set, and SectionProperties reads that list under the border key as an OperationList. So the base class probably owns getBorder with a different return type. Page settings' own getBorder, which returns a Border or borderDefault (null) when unset, would then clash with it or hide it. I rename it to getPageBorder rather than try to bend the base method. That mirrors how CellProperties reads its border with getCellBorder. Any caller of the old page-settings getBorder still needs a look, because it now reaches the base method.

duplicate currently builds new PageSettings(owner.createNodeList()). That is most likely a fresh, empty list, so both duplicate and clone, which delegates to it, hand back settings with every value gone. The other property sets construct their copy over attributes.copy(). I do the same here through getAttributes2().copy(), so the duplicate starts with the same values but does not share the list with the original. I would rather copy the list than call the owner, because the copy does not depend on an owner being set at all.

The writers want page-oriented names. I add thin delegating accessors instead of renaming the existing getters, because the existing names (getSpacing for page width, getIndent for page height, getLayout, getOutputStyle, getReadingOrder, getMeasureUnit) are probably still used elsewhere. The aliases are getPageWidth, getPageHeight, getLeft, getTop, getRight and getBottom, plus the layout, display-mode and length-unit pairs and the direction getter. The rest are getTextColor, getLang, getId, getBackgroundFill, getBackgroundProperties and getOnUnLoad. Each one only forwards, so behaviour stays the same: getPageWidth returns whatever getSpacing returns, including the value snapped to the default.

Some edge cases carry over untouched. setSpacing still collapses any width within 0.1 of paperWidthDefault to the exact default, so the equals check in validateValue keeps matching it. hasAttribute keeps its inclusive range of 807403520 to 807403685, 166 keys, and still throws ClassCastException for a non-Integer entry. The new names only change what callers type, not this behaviour. getTagName and getDefaultValue still return null, as before.

Tests should check the following. A duplicate or clone keeps every set value, and changing it leaves the original alone. getPageWidth and getPageHeight match getSpacing and getIndent, including a width such as 595.35 that snaps to the default. Each setter alias writes the same field as the method it forwards to. validateValue still accepts whatever the base class accepts before it reaches the key switch. hasAttribute accepts both bounds and rejects the keys just outside them. getPageBorder returns null when no border is set.